When a RatType arrives with an extension index this table does not list, the decoded value is collapsed into the shared unknown instance (value -999) and the index it carried is lost. Re-encoding such a message therefore cannot write the original index back. That breaks pass-through of RAT types added by newer peers.

Unlisted extension indices should survive a decode-and-encode round trip. Each should get its own distinct value just past 250, and root values and already-listed extension values should behave exactly as they do now.

In decodeValue, when the extension bit is set, the index is read with decodeSmallNonNegWholeNumber and switched on. The listed cases map to fixed values, ending at 250. The default case sets Integer.MAX_VALUE, which ofValue sends to the shared unknownCode, whose own value is -999. On encode, the default branch writes this.value itself as the extension index. So once a message has gone through ofValue, an unlisted extension index cannot be written back as it came in.

I want to keep the index inside the int value rather than add a separate field, because decodeValue, ofValue and encode already pass just that number around. The sibling enums (EightValueEnum, ThreeValueEnum, SetOs, NineValueEnum) move to the same scheme: the extension index is kept as an offset past the root. Here the listed extension values end at 250, and an index of 9 should give 251. So an unknown index maps to 242 + index, which places unlisted indices directly after 250.

For that I capture the switch operand into index. ofValue gives any value above 250 its own new RatType instead of the shared unknown. The encode default then writes value - 242 as the index. Unlisted values of 250 or below still yield unknownCode, and the class and ofValue comments need updating to say so.

A test should decode extension index 9 and check that it gives 251. It should also check that ofValue(251) returns a non-shared instance with value 251, and that encoding it sets the extension bit and writes index 9. Listed indices must still give their fixed values, such as 0 → 18 and the one for 250, and an unlisted value at or below 250 must still give the unknown instance.